Several Robolectric test classes, FloatTest among them, each repeat the same setup steps. One step registers an account through the platform server's "reg" API. Another types a name and password into the login dialog, taps login and waits for the dialog to close. Only one copy checks that registration really worked, so a failed registration in the other tests surfaces later as a confusing login failure. The wanted outcome is shared steps in the common test support, with every test registering through a checked path.

In FloatTest, loginAndStartFloat builds a HashMap of appid, uname and upwd, calls server.api("reg", p) and ignores the result. It then types into loginName and loginPW, clicks toLogin and waits for the dialog to go away. The account-switch test repeats the map-building. AccountTabTest, TabsTest and PayAndSplashTest have their own copies, and CoreLoginTest has a registerOnServer variant that asserts state is 1. I want one register(appId, name, pwd) and one loginInDialog(dialog, name, pwd) in TestSupport. Since server() already starts the PlatformServer, I can keep it in a static field there so register needs no server argument. register should throw if state is not 1, so a broken registration fails at its source. The appId stays a parameter because TabsTest registers under 1002.

In FloatTest, the HashMap and Map imports go away. The account-switch test keeps its own type/click steps on purpose; I only replace its registration. PayAndSplashTest reused the map p for the init call and the uname assertion, so those need a plain name and a singleton appid map instead. The existing tests pin the behaviour; they should pass as before.